When the smart plug's info screen cannot reach a plug, it keeps retrying the info request. If the screen is destroyed without finishing, as during a rotation, those retries keep being scheduled on a screen that no longer exists. They should stop once the screen is destroyed, so a dead screen does no background work and leaks nothing.

In SmartMqttPlugSettingInfoActivity, a failed info request re-posts DEVICE_INFO_GET (102) on rHandler so the request is retried after a delay. The only guard before re-posting is isFinishing(). A rotation destroys the activity without finishing it, so a failure that comes back after onDestroy still passes that check and schedules another retry. That retry fails too, and the loop keeps the dead activity busy and referenced. I'll widen the guard to isFinishing() || isDestroyed(). Removing pending messages in onDestroy would not be enough on its own, because a failure can arrive after onDestroy and post again. Checking state at the point of re-posting covers that case. I should probably still check whether other retry paths in the activity need the same guard.

The test registers a SocketDevice in SmartDeviceManager that fails every request at once. It starts the screen, runs one main-looper task so a retry is in flight, and destroys the activity through Instrumentation without finishing it. It then idles the looper for 10 seconds and reads rHandler by reflection. The check is that no message 102 is still queued. The test removes the device in a finally block so it does not affect other tests.